The wedding card's "enter room" action does not take the user into the wedding's room: the room id goes to a call that only records a source. The countdown and the home-screen link also point at the wrong timer API and activity. The card should build, enter the hold room and count down correctly.

Today the card imports `HomeActivity` from `one.loverorder` and, on the enter-room tap, builds a `RoomIntoHelper` and passes `holdRoomId` to `businessSource`. That reads like tagging where the entry came from, not entering a room, so probably nothing navigates. I will call `enterRoomById` with the same string instead. `holdRoomId` is now a nullable `Integer` on `HeartContractMarryScene`, so the `?: 0` fallback still matters. With no room it sends "0", which still needs a look. For the home screen I will import `me.gardavo.one.module.app.ui.Main` under the alias `HomeActivity`. Every existing reference in the file then keeps working without renaming each use.

In the countdown, assigning `duration = remainingTime` probably fails because `CountdownTimer2` exposes a setter with no matching getter, so Kotlin offers no property. I will call `setDuration` directly. The reset-before-restart order stays. A test should check that the tap enters the hold room's id and that a restart uses the new remaining time.